The settings screen code is hard to read and maintain because several shared helpers it depends on have meaningless short names. A reader can't tell from the call sites which helper wraps a possibly-missing preference, which builds a class tag for ListPreference, which produces the typed array for list entries, or which error is thrown when the path preference has the wrong type. These helpers should carry descriptive names, consistently at every place they're used across the settings and content code, and the screen's behaviour must stay exactly the same.

Today the activity reaches its helpers through names like akx, akt, bli, bld and Sync.defaultSync. The summary listener is built from a list of preference keys, bli.a(ListPreference.class), Sync.defaultSync() and SummaryOptions.MODULE$. The news notification preference is wrapped with akx.a so the change listener is attached only when the preference is found. A path preference that isn't a ListPreference throws new akt(videoPath). Entry and value arrays are converted with bld.b(CharSequence.class). None of this is wrong, but the reader has to lean on the nearby comments to follow it.

I'm giving each helper a descriptive name at its definition and updating every caller. The mapping is akt to MatchFailure, akx to OptionOps with of, bli to ClassTags with of, bld to TypeManifests with classType, and defaultSync to evidence. I could add readable aliases and leave the old names in place, but then each helper would have two names, and the sibling files already use the new ones. LaboratorySettingsActivity, AboutCategory, SettingsCategory, LaboratorySettingsCategory, PacketFactory and PacketTextUpdater need the same edits, and PacketFactory's bli.MODULE$.e() becomes ClassTags.MODULE$.intTag(). I'm leaving alh, atl, atm, avu, bac and bmw alone to keep this step narrow.

The comments near the news wrapper and the path check still say akx and akt. They probably need a follow-up edit so they match the new names. Every call keeps its arguments and its order, so the argument lists and control flow don't change. The news-enabled check, the instanceof test and the branch on the number of sources all stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The summary listener should still cover orientation, controller layout and path as ListPreferences. The news listener should be attached only when that preference exists. A path preference of another type, or null, should still throw the match failure carrying it. With two or more sources, entry i should still pair with value i. An empty Packet from PacketFactory should still have ids 0 and zero-length arrays. The whole project also has to compile with no remaining references to the old names.